The welcome panel workflow decides whether to collect missing-dependency usage data by comparing the Add-Ons strategy type against a hard-coded string, "POTENTIALLY_LICENSED". If the strategy's identifier is ever renamed, this check silently stops matching. It should follow the strategy's own definition instead.

In WelcomePanelWorkflow the strategy type is recorded under UsageDataCollectorKey.ADD_ONS_MODE. Then, only when strategyType equals the literal "POTENTIALLY_LICENSED", the code asks entitlementStrategy.getMissingDependencies for the install location and collects data on the missing products. The literal duplicates an identifier that belongs to the existing-entitlement strategy. A rename there would compile fine but leave this branch dead, and nothing would flag it.

I'll compare against ExistingEntitlementStrategy.STRATEGY_TYPE and import that class. I'm assuming that constant holds the same value as the current literal, which I still need to check. An instanceof test on entitlementStrategy would also work, but the decision here is keyed on the strategyType string, which is also what gets logged, so comparing strings keeps both in step. A test should confirm the missing-dependency collection still runs for the existing-entitlement strategy and is skipped for the others.